DigestSink, the sink that feeds written bytes into a MessageDigest, does not implement okio's BufferedSink. It is typed against an interface whose name and method names (h1, M1, Q0, g2 and so on) are unclear. So it cannot go anywhere okio code expects a BufferedSink, and readers cannot tell which call does what. It should be a real okio BufferedSink, using okio's Buffer, ByteString, Source and Timeout types and okio's method names. The existing hashing of byte arrays and ByteStrings must keep working, and the class must still compile against okio's full interface.

Right now DigestSink implements p.f_2. Its fields and signatures use p.e_2, p.h_2, y and z, and its methods have names that say nothing. The constructor stores the MessageDigest, resets it so that earlier input does not leak into the result, and creates a p.e_2 buffer. The methods that do real work are write(byte[]), write(byte[], offset, byteCount), which hashes only that slice, and M1, which hashes a p.h_2 through its G() accessor. The rest are empty, return null, or return 0. Other parts of the project talk to HTTP through okhttp and okio, and a request body writes into an okio Buffer. A sink that only speaks this other interface cannot be handed to that code.

I could wrap the current class in an adapter that forwards okio calls to p.f_2. That would keep the unclear names alive and add a layer that maps each method by hand. The class is small, so I would rather change its identity: implement okio.BufferedSink directly, make the buffer field an okio Buffer, and rename each override to its okio counterpart. That means h1 becomes write(Buffer, long), M1 becomes write(ByteString), Q0 and i1 become the two writeUtf8 overloads, l1 becomes writeAll(Source), m1 becomes writeDecimalLong, A0 becomes emitCompleteSegments, g2 becomes writeLong, and timeout returns Timeout. Every return type moves from p.f_2 to BufferedSink. The ByteString hash switches from G() to toByteArray().

okio's BufferedSink asks for more than the old interface did, so I have to add the missing overrides. Those are buffer() and getBuffer(), write(ByteString, offset, byteCount), write(Source, long), writeUtf8CodePoint, the two writeString overloads with a Charset, the little-endian short, int and long writers, writeHexadecimalUnsignedLong, emit() and outputStream(). Both buffer() and getBuffer() return the same buffer field. okio is Kotlin, and Java sees both the function and the property getter, so both need an override. The ByteString slice overload should hash like the byte-array one: it converts to an array and hashes only byteCount bytes starting at offset. The new imports are OutputStream, Charset and the okio types.

There are edge cases. write(ByteString, offset, byteCount) copies the whole ByteString before hashing the slice, which costs memory but gives the correct digest. The inherited write(ByteBuffer) keeps returning 0. Many of the methods, old and new, still return null or do nothing. I am keeping this change to the type migration. Those bodies, including write(Buffer, long), still need a look, because okio code that reaches them will either get null back or have bytes that never reach the digest.

Outside this file, any caller that names p.f_2 or calls M1, h1 and the rest probably has to move to the okio names. I still need to find those callers across the project. The lower part of the class, where closing and the digestBytes result live, keeps its current logic. It should only need a check that it still compiles against the new types.

A test should build the sink with a fresh MessageDigest and confirm that bytes fed before construction do not reach the hash. It should then check that write(byte[]) and write(ByteString) produce the same hash as calling the digest directly. It should also pin down that the offset and byteCount overloads for byte arrays and ByteStrings hash exactly that slice. Finally, buffer() and getBuffer() should return the same instance, and the sink should be accepted wherever a BufferedSink parameter is expected.